The JSON payload helpers have drifted into several differently named methods that do much the same job (take an element, or fall back to an empty value when it is missing). Element parsers like UserInput, Signature, StackSort, BorderoPosition, Barcode and CargoScan each call a different variant, which makes them hard to read and easy to misuse. Every parser should go through one consistent set of helpers, and a missing payload field should still give usable JSON text.

In UserInput, `translateContent` and the `userInputType` switch (cases 10/1, 9/11/3 and 0/5) all fetch the "Content" payload through `GsonHelper.safeElement`. They then call `toString()` on the result, run it through `StringUtils.cleanJsonString`, and pass it to the `Translator` or `Globals.toTranslatedJson`. Signature does the same thing with `getJsonElement`. I plan to add one helper, `GsonHelper.getJson`, which returns the element when `isValidElement(element, false)` accepts it and a new empty `JsonObject` otherwise. Both files will use it, while the other parsers move to the `getObject`/`getArray`/`...OrDefault` names. I don't want to keep `safeElement` as an alias. The point is one vocabulary, and two names for the same lookup is exactly the drift I'm removing. Whether `safeElement` and `getJsonElement` can be deleted outright depends on their remaining callers, which still need a look.

The key guarantee is that callers can always take the JSON text. When "Content" is absent, `toString()` must produce "{}" and never throw a null pointer. I should confirm that this matches what `safeElement` returned before, because a different fallback would change the string handed to the translator. A present string value keeps its JSON quotes, and the Signature comment relies on that. Tests should check three cases for `UserInput`'s content handling: a missing "Content" gives empty-object text, a string value keeps its quotes, and an object value passes through unchanged. It is probably also worth testing what `isValidElement(element, false)` does with an explicit JSON null.